Several view models import RxJava and Android classes under short aliases such as a_2, f_2, b_2 and j0_2. These names say nothing about what they refer to, so the scheduler calls and consumer supertypes are hard to read and review. The imports should use the real class names so the code reads plainly, with no change in behaviour.

The apply-for-featured view model imports Schedulers as a_2 and Consumer as f_2. It uses a_2.io() to pick the subscribe scheduler, and FeaturedErrorConsumer implements f_2<Throwable>. The sibling view models follow the same pattern with b_2, h_2, j_2 and j0_2 for AndroidSchedulers, Function, Predicate and MutableLiveData. The aliases are opaque, and the same class can go by different names in different files: AndroidSchedulers is b in the profile photos model and b_2 elsewhere. That makes cross-file reading error-prone. The fix is to drop every "as" alias and refer to each class by its own name. The fully qualified AndroidSchedulers.mainThread() call in this file can stay as it is, since it is already clear.

The one risk is a name clash. Kotlin's own Function type or another Consumer could shadow the import, so I need to check that each unaliased name resolves to the RxJava type in every file, the interests feed model in particular. Behaviour does not change, because only names change. The checks are that the build compiles and that the existing view model tests still see loading followed by error or success.